The Cordova plugin class that handles actions like download queueing, device info, encryption, file deletion and app preferences has picked up a lot of noise. It has temporary variables used once, values assigned and then straight away overwritten, redundant casts, pointless string concatenation, an unused local object, and a raw API level number. None of this changes what the plugin does, but it makes the action handlers harder to read and review, and it triggers lint warnings. Please tidy these spots so each handler says what it does directly, with no change in what JavaScript callers receive.

The execute-style dispatch in GCMPlugin repeats a few patterns that add nothing. Many branches declare a local `Status status = Status.OK` only to pass it once to `new PluginResult(...)`. Several do `File file = null; file = new File(path)`. The `latestUpdate` branch builds a new `JSONArray` and then overwrites it with `Database.readRecords(...)`. The app-preferences branch sets `value` to a default such as "NA" or "false" and then reassigns it from `appDetailsPrefs.getString(...)` with that default. There is also a `(JSONArray)` cast on `Database.executeRawQuery`, an unused `DeviceDetails obj` in `getdevicePermissionsInfo`, and `Build.VERSION.SDK_INT >= 21` before `setStatusBarColor`.

The cause is simply the same patterns repeated from branch to branch. These are not bugs. They make it hard to see what each branch returns, and lint flags them. I want every change to keep behaviour the same for the JavaScript side. So I inline `Status.OK`, build the `File` in one step, and pass the default straight into `getString`. I replace 21 with `Build.VERSION_CODES.LOLLIPOP`, which is the same value and says why the guard is there. I delete the unused `DeviceDetails` instance. `describePermissions` is already called statically on the class, so I expect nothing depends on constructing it, but I will check that its constructor has no side effects before I drop it. I keep the branch structure and the try/catch blocks as they are. Moving the handlers into a lookup table might look tempting, but it is a much larger change and not what is being asked.

The `+ ""` concatenations need the most care. Where the operand is `field`, `s` from `eObj.encrypt`, or `deviceDetails`, appending "" only changes anything if the value is null or not a String. For `field` the surrounding `if (field != null)` already rules out null. I still need to confirm that `field` is declared as String in both places. If it were some other type, dropping the concatenation would pick a different `PluginResult` constructor overload, or fail to compile. For `encrypt` and `getDeviceInfo`/`describePermissions`, a null return used to arrive as the text "null" and would now reach `PluginResult(Status, String)` as a real null. These probably never return null, but I want to look at them to be sure. I leave `is3g + ""` and `d + ""` as they are, because those are booleans and the concatenation really does the conversion to String.

Removing the cast on `executeRawQuery` depends on that method returning `JSONArray`. If its declared return type is broader, the code stops compiling. The compiler will catch that right away, but I will check the signature first. `readRecords` is already assigned to a `JSONArray`, so declaring and assigning it in one step is direct.

In the `getdeviceID` branch, the `status` local is declared outside the try block but used only inside it, after the asynchronous listener is set up. Using `Status.OK` at the send site keeps the same value and the same order, and `deviceInfo` is serialized at that same point as before.

Nothing else in the project should need to change, since the public actions, their names and their payloads stay the same. A test, ideally against a mocked `CallbackContext`, should check the exact `PluginResult` status and message for a few of these actions. I would cover `queuesize`, `isDownloaded` returning "true"/"false", `getAppPackageName`, and the preference lookups `NoUpdateVersion` and `DropTables` both with and without a stored value, so that the "NA" and "false" defaults are verified. For `setStatusBarColor`, a check on devices at API level 21 and above and below it would confirm the guard behaves as before.